When the theme preference screen is launched for a user who has never chosen a light/dark mode, the "initial" light/dark value it receives disagrees with the mode the screen itself falls back to. The starting value should match that fallback, so the comparison against the original settings stays consistent and no change is wrongly detected.

The intent builder in ThemePreferenceActivity reads the current net preferences and passes them as "initial" extras. For "pref_theme_ld" it uses a fallback of 0 when the key is absent, and a comment already admits that onCreate falls back to 2 for the same key. So a fresh install, or any user without a stored value, gets an initialLightOrDark of 0 while the screen works with 2. Any code comparing the two will probably see a change that never happened and may re-apply the theme or recreate activities. The simplest fix is to use the same fallback of 2 here and update the comment. I'd rather align the fallbacks than change onCreate, because 2 is the mode the screen actually shows users today.

The other extras keep their fallbacks: a null theme key, 0 for window background and false for swap colors. Whether those match onCreate still needs a look. A named shared constant would stop the two fallbacks from drifting again, and I might add one later. A test should build the intent with empty preferences and check that initialLightOrDark is 2. It should also check that a stored value still passes through unchanged.